Match state is split across the old commander code and the animated-icon code. The campaign setup reads its mission script from a field that clearing the session probably never resets, so a stale script could leak into the next match. The per-side notice slot arrays are sized from the icon class rather than from the notice panel that uses them. Setup should use the single match driver's script data and the notice panel's slot dimensions.

Today GameSetupTask resets data store entries (2,2) and (2,3) with zero-filled arrays of AnimatedIcon.slotCount * AnimatedIcon.slotSize. When MapScreen.screenType is 2 or MapScreen.busy is set, it parses Commander.saveData as a record count followed by length-prefixed records. GameFlow.clearSession, however, nulls Commander.pendingData and pendingTag, not saveData. So the bytes setup reads probably survive a session clear. Commander is giving way to Progress, where simData holds the map file parsed by GameFlow.load and scriptData holds the campaign mission script, and clearSession will null both.

I point setup at Progress.scriptData so the script it reads is the same one clearSession drops. I keep the null check, so a match with no script still skips parsing. For the slots, ToastItem now owns slotCount and slotSize, and its clearSlots reads entry (2, side + 1). Sizing from ToastItem keeps allocation and clearing on one definition instead of two classes that could drift. A test should check that the (2,2) and (2,3) arrays have length slotCount * slotSize and are zeroed. It should also check that after clearSession the setup path no longer sees the previous script.